The bridge's page-side event bus has no test showing that a trigger actually reaches a subscriber, or that unsubscribing stops delivery. A regression in the on, trigger or off actions could ship silently. Cover the full lifecycle: a subscriber receives a triggered event along with its payload, and stops receiving events once it has unsubscribed.

The disposer's subscribeEvent handler takes JSON messages with an action of "on", "trigger" or "off". A subscription carries an id, an event name and a callbackKey. Delivery probably happens by evaluating a script on the page that calls window.dgBridge.__fire with the subscriber id and the posted payload. Since only the test file changes, I'll pin the existing behaviour through BridgeTestPage, which records the evaluated scripts in page.scripts.

The test subscribes s_1 to "cart" and then clears the recorded scripts, so that only output from the trigger is checked. It triggers with {"count":2} and asserts that a __fire script exists, that it starts with the guarded "if(window.dgBridge) {window.dgBridge.__fire('s_1', " prefix, and that it contains "count":2. It then sends "off" by name only, with no id, which checks that removal by name is enough. After clearing again, it triggers and asserts that no script mentions __fire. The assertion messages include the script text, so a failure shows what was actually emitted.